In the equal-terms game, a pair that has just been answered can be answered again while it is still sliding out. That lets one pair count twice toward score or wrong answers. Each pair should count once, and answers given while it fades out should be ignored.

Right now checkEqual only refuses input when bAnaylsis or bReady is set. While bOutfading is true, currentTerms still holds the pair that was just judged, so a second press on EQUAL or NOTEQUAL scores that same pair again. I mean to add !bOutfading to that guard. Filtering at the button or key handlers would be the other option, but the guard in checkEqual already covers both the mouse path and the keyboard path.

That makes the test helpers too fast, because they answer back to back. TestGame.answer should wait until bOutfading clears, or until bAnaylsis is set, since the game may end mid-fade. Only then should it read currentTerms and press the key. answerNow in PlayTest needs the same wait, stepping game.think(10) on the render thread. The challenge test should answer, press both buttons during the fade, and confirm they are ignored. The wrong-answer loop should wait for "wrong" to reach each count.